Generated compiled-mode classes expose some property getters with a numeric suffix, such as _id_2 and _value_2, where the plain names _id and _value are expected. Callers and the generated meta-property lookup have to use the odd suffixed names. The getters should use the plain property names.

Right now this class has a public `long _id_2()` that returns the `_id` field. `getValueForMetaPropertyToOne` maps the key "id" to `_id_2()`, and the comment above that switch also names `_id_2`. It is unclear why the suffix is there. The getter has no clash with the field, because Java keeps methods and fields apart, so `_id()` can live next to the `_id` field with no trouble. I'll rename the getter to `_id()`, point the "id" case at it, and fix the comment. Keeping a suffixed alias would only keep the confusion alive.

Every caller has to move too. The OrganizationalEntity impl, the toJson `ClassWithPropertyAny` impl (where `_value_2` becomes `_value`, along with its `_valueCoreInstance` comment), and the Trade automap lambda in the test model all change. Other files probably call these getters as well, so I need to search for any `_id_2`/`_value_2` left over. A test should check that looking up the "id" meta property still returns the stored id value.